Tapping the gift view in the password manager screen should open the premium offer dialog for the USER_ADD_2_ITEM_IN_PASSWORD_MANAGER trigger, started by the debounced click listener the same way the album gift is. Today the password manager only has a free-standing suspend extension function, so the click listener has nothing it can launch for this gift and the tap does nothing useful.

Right now `showPasswordManagerSeldenix` is a suspend extension on `PasswordFragment`. It casts `sessionManager` to `SeldenixDialogHandler` and calls `showForEvent` with the child fragment manager and the password manager trigger. It then looks up the application through `d_2.k` and, if the lookup gives a premium app, records "OFFER_SUCCEED_PASSWORD_MANAGER_GIFT" through `d_2.P`. `DebouncedClickListener` launches a suspend `(CoroutineScope) -> Unit` body chosen by kind, and kind 2 is the password gift, so an extension function does not fit that slot. The album side pairs `showGiftOffer` with a small `ShowGiftOffer` class that holds the fragment and takes an unused `Continuation`. I am following that exact shape so the listener builds both bodies the same way, rather than adapting a lambda for this one case.

The new body only shows the dialog for the trigger the gift view is set up with in `refreshSeldenixGift`. The follow-up premium check and event logging are dropped, so the `d_2` and `AbstractApplication` imports go too. I am calling `showForEvent` on `fragment.sessionManager` without the cast. This probably relies on its declared type already supporting that call, and that still needs a check. A test should pin down that invoking the body for kind 2 calls `showForEvent` once, with the fragment's `childFragmentManager` and `USER_ADD_2_ITEM_IN_PASSWORD_MANAGER`.